Several local variables in this class have names that say nothing about what they hold: numbered suffixes like storageManager1 and iterator1, and a generic e1 for the wrapped rejection exception. In findExistingCallWithHost, the two loops look alike, and nothing tells a reader which walks the running calls and which walks the ready ones. I want these locals renamed so each name says what the value is. Behaviour must not change. This matters because the dispatch and host-lookup code is subtle, and misreading which queue is searched first makes it easy to introduce bugs.

Three places read poorly. In the init block, storageManager1 is a second storage manager, taken from quaternary cast to DeserializedClass. It is then cast to LockedStorage and used with MemberNamesFunction to build tertiary as a LockedLazyValue. The only thing setting it apart from the first storageManager is a trailing digit. In findExistingCallWithHost, the first loop iterates tertiary and the second iterates secondary. Both are cast to ArrayDeque and compare the host of each QueuedCall's original request URL. The catch block for RejectedExecutionException builds e1, an InterruptedIOException with the message "executor rejected", attaches the cause, and passes it to call.noMoreExchanges and to the callback's onFailure.

I'll name each variable after its role: namesStorageManager for the one feeding the member-names lazy value, and rejected for the wrapped exception. For the two iterators, the lookup checks tertiary first and secondary second. Those read like the running and ready queues of a dispatcher, so runningIterator and readyIterator fit. That mapping is probably right, but I should confirm where each deque is populated before committing to those names. I'm only renaming locals. Renaming the fields secondary and tertiary themselves would reach into every other use in the class and is a much larger change. The field names stay as they are. So does the search order: running calls first, then ready calls, returning the first match.

Every rename is confined to a single function body, and the new names don't collide with other locals in those scopes. The inner asyncCall variables keep their names in both loops, as they do now. No other file depends on these names, so nothing else needs updating. Tests should already cover this. Useful ones would confirm that findExistingCallWithHost returns a matching running call before a matching ready one and returns null when nothing matches. Another would check that a rejected execution reports an InterruptedIOException with the rejection as its cause.